Duration formatting is bundled into the catch-all AppUtils helper and called from many places: download and playback video lists, the exam countdown, and the study and practice records. The wanted outcome is that these hour-minute-second strings come from the project's date/time utility class. Time formatting should live in one clear home, be easier to find and test, and not keep growing AppUtils.

In this download adapter, the list row and the in-progress holder's updateDuration both read the duration as seconds in text form. They scale it by 1000, times the play progress in the second case, and pass the milliseconds to AppUtils.formatDuration. The result goes into tv_Video_Duration. The problem is not wrong output. The formatter simply sits in a general grab-bag class, while the other time helpers belong in DateUtils. I'll point both call sites at DateUtils.formatDurationHms and import DateUtils. The parsing stays where it is, so a non-numeric duration still throws NumberFormatException as the comments say.

I'm not adding a wrapper that forwards from AppUtils, because that would leave two names for the same thing. The same swap is needed everywhere else the formatter is used: the edit-download, play, lessons-record and subject-record adapters, the exam countdown, and probably other places. Each gets the import too. The AppUtils import stays in this file, since other AppUtils helpers are still used here. A unit test for formatDurationHms should fix the zero-padded hh:mm:ss form, so that 12500 ms gives 00:00:12, 0 gives 00:00:00, and values of an hour or more show the hour part correctly.